The popup window sizing in the Home activity switches on screen density using bare numbers like 480, 320 and 640. The mapping to density buckets is unclear and easy to get wrong. The sizing behaviour should stay the same, but each case should clearly show which density bucket it handles.

The switch on the display density sets the popup window's width and height per bucket. It gives 600 by 600 for the case labelled 480, 400 by 400 for 320, and 700 by 700 for 640. Other cases use WRAP_CONTENT or 300 by 300. These raw integers match the framework's DisplayMetrics constants DENSITY_XXHIGH, DENSITY_XHIGH and DENSITY_XXXHIGH. Written as literals, a reader has to remember which bucket each number means.

I'll replace the three literals with the named DisplayMetrics constants. They are compile-time constants, so they are legal case labels, and the values are the same, so the sizes don't change. DisplayMetrics has to be imported in this file; that still needs a check. Some other case labels in the switch are not visible here and may also be literals worth converting. There is no new logic to test. The check is only that each density still produces the same popup size as before.